The comments in the service helper need tidying. One comment above the alarm scheduling helper adds little to the code under it. The doc comment on the unsent-report count reads awkwardly and describes internals rather than the public method. Comments should stay short and plain, and behaviour must not change.

The private schedule method builds a service PendingIntent for NetworkService with request code 0, the given action and FLAG_UPDATE_CURRENT. It then sets a repeating ELAPSED_REALTIME alarm that first fires one interval from now. The comment above it says an equal PendingIntent replaces an earlier alarm. That is Android framework behaviour rather than anything this class decides, so I am dropping it instead of rewording it. getNotSentReportCount lists the "reports" folder under getFilesDir() and returns 0 when listFiles() gives null. Its javadoc states a storage detail as if it were part of the method's contract. A short line comment saying the report screens write unsent reports to that folder fits better.

This is comment-only work. No signature, flag, interval or return path changes, so no new test is needed, and existing tests should pass unchanged. The same tidying probably applies to similar comments in other files, which I still need to check.